When the user switches to a different server at run time, the XML API keeps sending requests through the HTTP clients and endpoint settings that were built for the old server. Switching servers should make the following requests go to the newly selected server, while interceptors already added at run time keep applying.

XmlApiModel today keeps a CopyOnWriteArrayList of interceptors that can be added or removed after the clients are built. The clients and endpoint configs themselves are Koin definitions from NetworkModule. Koin creates them once, and after that it hands out the same instances, so a change of server never reaches them. I want a static resetClients that unloads the NetworkModule instance and loads it again. That drops the cached singletons, and the next resolve rebuilds them for the current server. This relies on NetworkModule.getModule() returning the same Module object that the Application started with. The AppInstance startup list calls NetworkModule.getModule() instead of the module property, so that part needs checking.

Probably every other cached holder of a client has to be dropped too. ApiProxyImpl is one such holder, so it gets a reset that clears cachedInstance. Whoever triggers the server switch has to call both. The interceptor list lives outside Koin, so a reset does not touch it. A test should confirm that after resetClients, resolving a client gives a new instance aimed at the new server, and that interceptors registered earlier are still present.